Clearing registered chat or pinned items in ChatAdapterItemTypeManager currently requires going through the singleton instance. Callers, especially Java ones, should be able to call clearChatItems and clearPinnedItems directly on the class, with the same behaviour as today.

Right now clearChatItems and clearPinnedItems are final instance methods. clearChatItems looks up the last chat activity through ActManagerUtils, empties chatItemList, and if the activity is not null calls reregisterItemProvide on it. clearPinnedItems only empties pinnedItemList. Both lists are used as if they were static fields, since neither method qualifies them, and an INSTANCE exists that callers have to reach through. I want both methods to be static so callers can invoke them on the class itself.

The one thing that blocks a plain static keyword is the call to reregisterItemProvide, which probably stays an instance method. Rather than making it static and changing its other callers, I route the call through INSTANCE. The null-activity case stays as it is: the list is cleared and nothing is re-registered. Existing callers that go through INSTANCE still need a look. A test should check that chat items are re-registered when an activity exists, that chatItemList stays empty when there is none, and that clearPinnedItems empties pinnedItemList.